Three places in the order-list base fragment set the same three tab refresh flags in one chained assignment: the payment dialog's close callback, the payment-success callback, and the onResume path that checks the app-wide refresh flag. The tabs' behaviour after a payment is correct today. The problem is that the chain is copied, so a new order tab or a changed flag could be updated in one spot and missed in another. The rule "every tab reloads once after a payment" should be stated in one place.

At present, in three places, MyOrderBaseFragment sets AllOrderFragment.needRefresh, PendingPayOrderFragment.needRefresh and PaidOrderFragment.needRefresh to true in one chained assignment and then calls onVisibleChanged(isUserVisible()). The chain appears three times. It is in the ZhiFuDialog close listener, in the payment onComplete callback after the "支付成功" toast, and in onResume when AppConfig.orderListRefreshFlag is 1. The comment in onResume already states the intent: each tab reloads once, now if it is shown, otherwise the next time it is shown. I want that intent to have a single home.

I'll add a private static helper in the base class that does the chained assignment and carries that comment, then call it from all three spots. It is static because it only touches static fields, and private because subclasses don't need it. Each caller keeps its own onVisibleChanged call, since the helper only marks the tabs stale and does not trigger a reload. That keeps behaviour the same, including the onResume order of clearing the app flag and then marking the tabs. Other places that set these flags may exist outside this file, so I should search for them later. For a test, a successful payment and a resume with orderListRefreshFlag set to 1 should both leave all three flags true, and the visible tab should reload.